The history list adapter no longer builds against the record-list activity. The activity's history and bookmark helpers now go by new names, and the adapter still calls the old ones. It also does not import the app's resource class. The adapter should compile again and keep showing grouped history with the correct bookmark check state.

Today HistoryListAdapter reads its groups through ICodeRecordListActivity.getRecordGroups for getGroupCount, getChildrenCount and getChild. It decides whether an entry's bookmark toggle is checked by calling activity.indexOfBookmark(historyIdInt) and testing the result against zero. The activity now exposes getHistoryGroups and getBookmarkId, so these calls no longer resolve. The neighbouring listeners are being moved to the same names; for example, the bookmark check listener already uses getBookmarkId. I will switch the adapter to the new names and keep the logic unchanged, including the ">= 0" test for the checked state. I will not add wrapper methods on the activity to keep the old names, because that would leave two vocabularies for the same data.

The adapter sits in the unnamed package while R lives in com.cyralio.icode, so I also need to import com.cyralio.icode.R explicitly. Otherwise the layout and resource references do not compile. I should still check that getBookmarkId returns a negative value when a history entry has no bookmark, as indexOfBookmark did, or the checkbox state will be wrong. A test should confirm that a bookmarked history entry shows as checked, an unbookmarked one as unchecked, and that group and child counts match getHistoryGroups.